When the started block throws, both exception-wrapping paths in CoroutineRunnerKt build CompletedExceptionally through a four-argument form that also takes a bitmask and a null marker. That form is brittle and unclear. Both paths should use the plain exception-plus-flag constructor, so thrown exceptions are still recorded in the coroutine state.

In both start paths, the one near the top and the one that casts binaryFunction to Function2 and invokes it with obj and scopeCoroutine, a Throwable from the block is caught and wrapped in CompletedExceptionally. It is not rethrown, so that makeCompletingOnce records it first, as the comment says. The wrap passes e, false, then 2 and null. The 2 and null look like default-argument plumbing rather than real values, which is odd because false is already given explicitly. The other files changing alongside probably touch CompletedExceptionally's constructors, so I want these call sites to rely only on the two-argument form.

The fix is the same in both places: keep e and false and drop the trailing mask and marker. I won't rework the try/catch or the COROUTINE_SUSPENDED check, because the behaviour should stay the same. I should still grep for other four-argument uses of CompletedExceptionally. A test should throw from a block on each path and check that the coroutine completes exceptionally with that same Throwable and the flag false.